In the bank selection list, rows that have a mandate sometimes show the wrong status pieces after scrolling. The "no mandate" text can stay visible, and the mandate ID can stay hidden. Rows should always show their own mandate state. Tapping a row that is being removed or re-laid out should not crash the app.

In onBindViewHolder, when getMandateID() is non-zero I make only imgStatus visible and set the mandate text. The zero-mandate branch probably hides txtStatus, txtMandateID and mandate and shows tvZeromandate; that still needs a look. RecyclerView recycles holders, so a holder last bound to a zero-mandate bank keeps those visibilities when it is rebound to a bank with a mandate. The fix is to set every view in the non-zero branch explicitly: txtStatus, txtMandateID and mandate become VISIBLE and tvZeromandate becomes GONE. I also need to check that the zero branch resets all of them the other way. A test should bind one holder to a zero-mandate bank, then rebind it to a non-zero one, and check each visibility.

In onClick, getAdapterPosition() can return NO_POSITION (-1) while the list is changing. bankList.get(-1) would then throw. Returning early in that case is the simplest guard. Caching the position in the holder at bind time would not help, because that value goes stale during updates. A test should click while the position is NO_POSITION and expect no exception and no change to any checked state.